Fragments show toast messages through the old `util.ToastUtils` helper. Toasts should instead go through the shared toast helper in the `toasts` package, so every screen uses one toast implementation. The messages shown and when they appear must stay the same.

In BaseOrderFragment, the success callback of the order request calls `ToastUtils.show` with the message from `baseBean.getMsg()`. It then removes the item locally only when the status code is 200 and `Integer.parseInt(baseBean.getResult())` is positive. The comment already notes that a non-numeric result makes `parseInt` throw. That behaviour is outside this task, so I leave it alone. The work here is only to move to the `toasts` package's `ToastHelper`. I swap the import and call `ToastHelper.show` with the same context and message.

The same move is happening in GSRBFragment, GJYCFragment, GCDTFragment and HomeChildFragment. So I keep each call site's method name as it is (`show` here) and do not normalise callers to one name. That means `ToastHelper` has to offer the same `show` signature that `ToastUtils` had here. I should grep for leftover `ToastUtils` references so the build does not break. A quick check should confirm the toast still shows the server message on success.